The view models' shared current-language property is called `language`. That name is ambiguous and collides with local variables and request fields of the same name, such as the festival URL builder's fallback. Give it a clearer name everywhere it is used, with no change in behaviour.

Several view models and one fragment read an inherited `language` property. They pass it to AnalyticsHelper calls like trackResetFavorites, trackFavorites, trackHomepage and trackCarousel, and to nextDrawRepository.getAllNextDraws, and FestivalViewModel.buildUrl reads it as a fallback. In buildUrl, the line `val language = request?.language ?: language` declares a local with the same name as the property it falls back to. It works, but it is hard to read and easy to break. The property name also says nothing about what it holds.

I'll rename the property, probably on the shared base view model, to `currentLangCode`, and update every reader. That includes `viewModel.language` in HomeFragment and the fallback in buildUrl. Other readers outside these files still need a search. A rename is clearer than renaming the locals, because the clash comes back wherever a request or model has its own `language`. Tests should check that the analytics calls and getAllNextDraws get the same code as before. They should also check that buildUrl uses the request's language when present and the view model's code when it is null.